The overview screen's view model no longer builds against the current app code. The unauthorized API result is now `app.api.UnauthorizedError`, and the session type the view model takes is `app.auth.SessionManager`. The overview screen state is a Java class: it has no named constructor parameters or `copy`, and its flag is `isForbidden`, not `isLoading`.

The overview, and the bucket screen built the same way, should compile again and keep their current behaviour:
- tiles are built from the metrics.
- a manual refresh shows the indicator.
- on an unauthorized result the cached overview is dropped and all figures are cleared.

Today `OverviewViewModel` imports `app.api.Unauthorized` and `app.session.Owner`. It builds `OverviewUiState` with named arguments and updates it through `copy` with named arguments. The refresh guard and the unauthorized branch both read or write `isLoading`. None of that matches the types as they now stand. The error class is `UnauthorizedError`, and the session object is `SessionManager` from `app.auth`. The screen state is a plain Java class whose boolean is exposed as `isForbidden`. So the file fails on imports, on the constructor call, on every `copy`, and on the guard.

The imports and the constructor parameter type are simple substitutions. The `when` branch becomes `is UnauthorizedError`. Whatever creates this view model probably needs to pass a `SessionManager` now, and that still needs a look.

The state class is the real decision. I could rewrite every `state.update` as a full positional constructor call. That would be noisy and easy to get wrong, because seven arguments of similar types would be repeated at each site. Instead I build the initial state positionally once. Then I add a small private `copy` extension on `OverviewUiState` whose parameters default to the current values. Existing call sites keep their named-argument style and only the flag name changes.

The seven `OverviewTile` constructions also become positional, since that class is probably Java as well. Each one takes kind, label, value, bucket and emphasized in that order. Overdue and Blocked stay emphasized, and the two money tiles keep a null bucket.

Order is the main edge case. Both the initial state and the extension pass load, tiles, attention, isForbidden, updatedAt, message, isRefreshing positionally. If that does not match the Java constructor's declaration order, the compiler catches a type clash for most slots. It does not catch a swap between `isForbidden` and `isRefreshing`, since both are booleans, so I have to check that order by hand.

The list types need care too. The extension takes `List<*>` for tiles and attention, and the initial attention list is `emptyList<Any>()`. That only works if the Java fields accept those element types, which I need to confirm.

The guard now returns early when `isForbidden` is true. Its comment is updated to say so, and the unauthorized branch sets `isForbidden = false` alongside clearing tiles and attention. I keep what that branch does otherwise. It evicts the "overview" key for the current board through `evict` before touching state, sets `load` to `Failed(result)`, and clears the message.

`BucketViewModel` has the same problems and gets the same treatment: the renamed imports, the `SessionManager` parameter, a positional `BucketUiState`, and its own private `copy` over load, isForbidden, message and isRefreshing. Other screens that used `Owner` or `Unauthorized` probably need the same pass.

Tests should pin down several things:
- The initial state is `Loading` with empty tiles and attention and both flags false.
- Tiles come out in the fixed order with the right emphasis and buckets, and the money tiles are formatted by `TaskFormats.formatMoney`.
- An unauthorized result evicts the "overview" cache entry, leaves `load` as `Failed`, and empties tiles, attention and message.
- `refresh` does nothing while `isForbidden` is true.
A round-trip through `copy` with no arguments yields an equal state, which catches a reordering of the booleans when the two flags differ.